Calling startPing more than once, or again after stopping, leaves several ping loops running side by side. This multiplies the ping traffic and the callbacks. Repeated calls should only update the server address and leave one loop running.

Today startPing sets serverAddress, clears stopFlag and always posts message 102. The handler starts a new PingThread on 102 when stopFlag is false. That thread probably re-posts 102 after each ping to keep the loop going. So each call to startPing seeds a new self-sustaining chain, and a second call while one chain is alive doubles the ping rate. A stop followed quickly by a start can do the same, because the old chain has not yet seen stopFlag before it is cleared again.

My fix is to track whether a chain is alive with a looping field. The field is set when startPing posts the first message and cleared in the handler when it finds stopFlag set and lets the chain die. I considered removing pending 102 messages instead, but that would not catch a PingThread that is already running and will re-post. Both places guard the check-and-set with the existing LOCK. A quick stop then start in that window reuses the live chain rather than starting a second. A test should call startPing twice and confirm that only one thread runs per interval and that the new address is used.